A game page opened with only a content code (from a catalog tile, a notification or the main screen) does not load reliably. Tapping reload after a failed load sends a different request from the one the page starts with. Gift bags also do not reliably appear for that game. Any entry point should give the full details, recommendations and gift bags, and reload should recover the same way.

Right now `onReload` in `ContentDetailFragment` builds a `ContentTask`. It puts the code in `task.param`, sets `arg1` to 1 and uses the type `Constant.Content.CONTENT_DETAIL`. The page can now start from a bare `ContentInfo` that holds only `contentCode`, with the first tab's detail request filling in the rest. So reload has to send that same request. Probably the first load already uses `ContentDetailViewTask` with a "contentCode" entry in `params`, `arg1` 0 and `Constant.Category.CONTENT_DETAIL_VIEW`, and the result handler branches on that. I still need to check this. If it holds, a reload built the old way never reaches the branch that calls `controller.success()`. I'll make reload build the same task with the same params, arg1 and type, and not keep a second request path.

Gift bags depend on a real content code, and the rest of the info only exists after the detail loads. So I'll post `GET_GIFT_BAG_REQUEST` with `contentCode` next to `GET_REMMEND_REQUEST`, only in the success branch. On failure, only `noData()` shows and no follow-up requests go out. I must check that nothing else still fires the gift bag request earlier, or it would run twice. A test should open `ContentActivity` with only a "contentCode" extra, make the first detail call fail, reload, and then check that the details, recommendations and gift bags all appear.